When several of these team-list fragments are alive at once, for example in different tabs or pages, each one should keep showing the league and source it was created for. Today, creating a new one changes what the older ones load: an older fragment whose view is built later, or that the user pulls to refresh, fetches data for the most recently created fragment's league, source and position instead of its own. The user then sees the wrong teams.

Right now newInstance writes the source (fromWhere), the league data (leagueData, mOpenLeagueData) and the position (itemPosition) into static fields. onCreateView and the swipe-to-refresh listener read those statics when they run, not when the fragment is created. So every live AllTeamFragment shares whatever the last newInstance call stored. A fragment whose view is inflated after a sibling was created, or that is refreshed later, sends its request with the sibling's values. The comment on newInstance already describes this.

The cleanest fix would be Bundle arguments, since ARG_TITLE is already there. But MyLeagueData and OpenLeagueData would probably need to be Parcelable or Serializable for that, which is a larger change. Instead, each fragment takes its own copies of the four values through instance field initializers that read the statics at construction time. At the top of onCreateView I declare final locals with the same names as the statics, set from those copies. That way the existing body and the anonymous OnRefreshListener pick up the per-fragment values without rewriting every use, and the final locals can be captured by the inner class. The statics stay as they are, and context, activity and toolbar are still shared.

This only works if newInstance assigns the statics before it constructs the fragment. I need to check that order, because if the constructor runs first, the copies capture the previous call's values. Also, when the framework recreates a fragment through the no-arg constructor, it will copy whatever the statics hold at that moment, and that is still not per-instance. A test should create two fragments with different league data and sources, then build the first one's view and trigger its refresh, and check that the request uses the first fragment's values.